The power-band filter does not behave consistently. Chargers rated above 151 kW, which includes most high-power DC units, match no band. Selecting the Ultra band therefore hides them from the station list and the nearby-locations list. Some paths, namely the available-EVSE count and the station status mapping, use a "power at most X" rule instead of band membership, so their counts and colours disagree with the list that is shown. Any charger at 151 kW or above should fall into Ultra, and every path should decide band membership in the same way.

The station filter truncates `maxPower` to whole kW and looks the result up in `selectedVoltageRanges`. Judging by the comments, this is an expanded list of integer kW values for each selected band. Truncation handles fractions: 22.9 becomes 22 and lands in Default, and 151.5 becomes 151 and lands in Ultra. Nothing in the list covers values above 151, though, so a 300 kW charger finds no entry and drops out under every band. That is the cause of the missing high-power stations, and it affects both places in `filterBySelectedFilters` as well as the `CloseLocationHeraRechargeList` variant.

The EVSE availability count, `mapStationStatus` and a separate per-EVSE check work differently. They ask whether `maxPower <= power` for any selected value. That is a ceiling test, not a membership test. If I select a high band, every slower EVSE also counts as matching, so the availability count and the status colour are computed over a different set of EVSEs than the list actually shows. That is the inconsistency.

One option the code suggests is to extend the expanded list up to some large upper bound. That is arbitrary and bloats the list. Another is to switch everything to the ceiling comparison, but that would break the truncation behaviour the comments describe and make bands overlap. I would rather clamp the truncated value with `coerceAtMost(151)` and test exact membership. Anything at 151 kW or above then collapses onto the Ultra entry, which is probably the top band's lower bound. Every path then uses the same rule: truncate, clamp, then test membership. In `mapStationStatus` the loop runs over selected values, so I write it as an equality against each one rather than a `contains`. I will also reword the station-filter comment so it no longer claims that chargers above 151 kW match nothing.

Edge cases: a value with a fraction just under a band boundary still truncates into the lower band. Exactly 151.0 and everything above it map to Ultra. Values below 151 behave exactly as they did in the paths that already used truncation. In the count and status paths, EVSEs below the selected band stop being counted as matches, which is the intended change. The plug-type OR logic around them stays untouched. The literal 151 now appears in several places. A shared constant might be tidier, but the band definitions live elsewhere and I would want to confirm that 151 really is the Ultra lower bound there before tying them together.

Tests should pin these down. A 350 kW EVSE with Ultra selected must match in the station filter, the close-locations filter, the availability count and the status mapping. A 22.9 kW EVSE must match Default. An 11 kW EVSE must not be counted or coloured as matching when only a higher band is selected. A 151.5 kW EVSE must still match Ultra.